The success check for server responses repeats the magic number 5596791 as a bare literal in every API callback, across many activities. This makes the meaning unclear and invites typos or missed spots if the value ever changes. Success checks should refer to one named value that says "OK", while behaviour stays exactly the same.

In this activity, three callbacks compare result.errorCode against the literal 5596791. These are cancelling a quote, modifying a quote, and submitting a quote. Only that code counts as success: it shows a toast, sets a result or updates the DB, and finishes. Any other code shows the server's message. The same literal appears in many other activities too, for order detail actions, circuit routes, merged areas and refusal reasons. A reader can't tell it means success, and nothing ties the copies together.

I'll give the value a name on JsonUtils.Result, as an OK constant, because every callback already receives a JsonUtils.Result and the code belongs with it. Files that import Result directly can write Result.OK. The constant must equal 5596791 and be a compile-time int, so each comparison stays an identical int check. A good test checks that Result.OK equals 5596791 and that a callback with that code still takes the success path. Comments that quote the number should name the constant. The remaining files still need a search for stray literals.